Two problems on the main editing view. Choosing the "normal" effect after a colour effect leaves the photo and dress still tinted, because only the hair goes back to normal. Changing the frame opacity also does nothing to the photo on screen. Both should visibly take effect.

In the effect switch, case 0 clears the colour filter on hair only. The comment there says outright that the dress and frame keep theirs. So after a warm effect (case 1) or any other, switching back to normal leaves the frame, which is the photo, and the dress tinted. The fix is to clear the filter on dress and frame too, each guarded against null the same way hair is, since any of them may not be set yet. The old comment then becomes wrong and has to go, leaving only the note that IDs 1 to 5 need a non-null frame.

For opacity, the draw code computes alpha, forces it to 255 when a filter is active, and applies it to paint3. But the frame is a Drawable whose bounds are set and which is probably drawn by itself, so paint3's alpha likely never reaches it. Setting the same alpha on frame directly is the simplest fix and keeps the existing forcing rule. Tests should pin down two things. After the normal effect, the rendered photo pixel must equal the original photo colour exactly. After SetFrameOpa(100), the on-screen pixel's alpha must be 100.